The training screen's UI event handler lives inside the sound-model training fragment, which makes an already long fragment harder to read and change. It should become its own class that the fragment creates the same way, on the activity's main looper. Wake lock, keyword, accepting, notification, count and button updates must work exactly as they do now.

Right now setupUiEventHandler builds a TrainingUiEventHandler from the fragment and getActivity().getMainLooper(), and quietly ignores a FragmentException. The handler's messages, such as UPDATE_DISPLAY sent through mUiEventHandler.sendEmptyMessage, end up calling the fragment's private helpers: setWakeLock, setKeywordTextView, setAcceptingTextView, setStateNotificationView, setNumberTimesTextView and setTrainingButton. Once the handler is its own class, it can no longer reach those private members. I could make each helper package-private, but that exposes them to the whole package and means editing every signature.

Instead I keep the helpers private and add small static package-level bridges that take the fragment and forward the call. Their names, access$200 through access$1000, are unusual, but they are what the handler already calls, so its body stays as it is. Setup builds a TrainingHandler from the same fragment and main looper, and the FragmentException path and the mUiEventHandler field stay the same. A test should send each message type and check that the wake lock, text views, notification image and training button update as before.